In the Copy Collection dialog, OK is disabled whenever the new name equals the source collection's name, even when the target is a different database or server. Copying a collection under its own name into another database or onto another server should be allowed. Only copying onto itself should be blocked.

Right now the modify listener on newNameText enables okButton only when the typed name differs from sourceCollection. The check ignores where the copy goes, so copying "orders" into another database or onto another connection under the same name is blocked. The only real conflict is copying a collection onto itself: same name, same database, same server. I am widening the enable condition. OK stays enabled when the name differs, or targetDatabase differs from sourceDatabase, or targetConnectionUri differs from sourceConnectionUri. I will update the comment to match. Comparing names only with a database qualifier would still wrongly block cross-server copies, so I check all three fields.

These comparisons call equals on targetDatabase and targetConnectionUri. They probably need to be non-null once okButton exists, and I still need to check that. The listener only runs on text edits, so changing the target database or connection probably needs the same check to run too. A test should cover a same-named copy into another database, including after the copy mode is changed. That copy should succeed, and copying onto the source itself should stay blocked.